The camera permission dialog listener still requests CAMERA and storage permissions through the unclear helper `f.f.a.i.b.a.a`. Other screens are moving to the shared permission library, so this listener should use that library too. That keeps permission prompts for "拍摄图片" handled consistently across the app.

When the user confirms the dialog, CameraPermissionDialogListener checks mActivity for null and then calls `f.f.a.i.b.a.a`. It passes the title "拍摄图片", a CameraPermissionCallback wrapping this listener, and the CAMERA and MANAGE_EXTERNAL_STORAGE permissions. Right after that it dismisses the dialog. The other screens in this migration (TypeFragment, TranslateVoiceActivity, EditActivity) now request through PermissionUtils, and TypeFragment and TranslateVoiceActivity check through PermissionChecker. Leaving this one call on the old helper would keep a dependency alive that we're otherwise trying to drop.

I'll swap only the call to PermissionUtils.requestFromActivity and keep the arguments and their order. I still need to confirm that requestFromActivity takes the same activity, title, callback and varargs shape, and that CameraPermissionCallback implements whatever callback type it expects. I'm leaving the stale position capture and the immediate dismiss as they are. A test should check that confirming the dialog requests exactly those two permissions and that the callback still fires.